The model classes declare their JSON field names with an annotation, `b_2` from `com.a.a.a`, whose meaning is unclear from its name and its one attribute `b`. Readers and maintainers cannot tell what it does. They should use fastjson's standard field-name annotation so the mapping is readable and tooling understands it.

Today HotelRoomInfo marks its three fields with `@b_2(b="...")`, so that hotelRoomBaseInfo maps to "HotelRoomConvert", roomBedList to "RoomListConvert" and minPrice to "MinPrice". That annotation imported from `com.a.a.a` appears to do what fastjson's `JSONField` does, but the names tell a reader nothing. I'll switch to `com.alibaba.fastjson.annotation.JSONField` and move each value into `name`. The wire keys must stay exactly as they are, since the server contract depends on them. The field types stay as they are, including minPrice as a String.

I'm not adding a wrapper annotation or a custom naming strategy. The direct fastjson annotation is the plain option, and the other model classes (params, results, CropPayInfo and the rest) get the same swap so nothing still imports `b_2`. After that I still need to confirm the fastjson dependency is on the classpath and that no stray `b_2` references remain. A test should round-trip a HotelRoomInfo through fastjson and check that the keys "HotelRoomConvert", "RoomListConvert" and "MinPrice" are produced and parsed back into the right fields.